Adding a parameter to a flash data file only works when exactly one line follows the frame list. If the frames run to the end of the file, or more than one line follows them, the new frame is placed at the wrong line or not placed at all, and the XIP length update no longer matches. When the file has no XIP frame, the caller gets back a path to a file that was never written. Any layout after the frames should work, and a missing XIP frame should return no path, so callers can tell the change failed.

The frame scan in the parser keeps reading after the first header that does not start with the aa55 flag. At that header it sets mNormalCodeSubBtDataEndLine to readLine - 1, clears the buffer and carries on. With "ff 00" after the XIP frame, the "00" line is compared again, fails again and moves the end line onto the "ff" line, so the new frame lands after the trailing byte. With nothing after the frames, no mismatch ever happens, the end line stays 0, and changeDataParamToFlashFile has nowhere sensible to append. readLine - 1 is also only right when the mismatch shows up on the first header line.

I'll stop frame parsing once the end line is known by also requiring mNormalCodeSubBtDataEndLine == 0, and I'll set it to readLine - tmpReadNormalCodeSubBtDataLines. That points to the line before the partial header, whichever header line failed. After the read loop, if the end line is still 0, the list ran to end of file, and the same expression gives the end of the last complete frame. I prefer this to checking the next frame's bytes or resetting counters, because it keeps one notion of where the list ends. getCurFlashInfo also needs a guard for a null mNormalPartBtDataList, so it returns an empty info instead of throwing. changeDataFileInfo should return null on an IOException and when no XIP frame exists, not a path to a file that does not exist.

The test should loop over tails " ff", "" and " ff 00" after the same XIP frame. Each time it should check that the XIP length becomes 08 01 00, that the new "aa 55 02 00 00 01 12 34" frame comes right after it, and that the tail is kept unchanged. For the no-XIP case, changeDataFileInfo with two parameters should return null, which replaces the old file-existence check and the assertFalse import.